The bank-card dialog's helper classes have meaningless numbered names, such as a cancel listener, a back-key listener, a submit listener, a countdown task, a pay task and a query thread all suffixed with "2". Each also keeps a field called payView that actually holds a BankCardDialog. This makes the payment view package hard to read and hard to tell apart from the other dialogs' helpers. The helpers should be renamed to say what they do and which dialog they serve. Behaviour must not change.

BankCardDialog wires up six package-private helpers. It sets a key listener on itself and a cancel listener on the title bar. A submit listener goes to the form, a TimerTask drives the SMS countdown, and the two worker threads are started from goToNextStep and fetchBankInfo. Their names (BackKeyListener2, CancelClickListener2, SubmitClickListener2, CountdownTask2, PayTask2, PayQueryThread2) say nothing about the bank-card flow. PayTask2 does no payment at all: its own comment says it completes card binding via bindBankCard with the SMS code. Every helper also names its back-reference payView, which is misleading.

I'll give each class a name built on BankCard, and call the bind thread BindBankCardTask because that is what it does. Inside each helper I'll rename the field and constructor parameter to dialog. I'm not touching any logic: the message codes (4, 5, 96, 97, 98, 99), the countdown schedule, the request keys and the error handling all stay as they are. In BankCardDialog I'll only update the six construction sites. The local variables paymentTask2 and payQueryThread2 can keep their names for now, to keep this pass narrow. I'll also keep the classes package-private, since nothing outside the package should need them.

Each file has to be renamed along with its class. Before finishing I'll search the project for any other reference to the old names. Other dialogs probably have unsuffixed counterparts, and those should be left alone. There is no behaviour to pin down beyond a clean build. A quick manual run through back key, cancel, send-code countdown, submit and bind is enough to confirm that the wiring still resolves to the same handlers.